The pair-walk step that merges two lists still uses the old node vocabulary: a node's starting key, its own-mark call and its child code. The node class is being reworked with one consistent set of member names, which other walkers already use. This merge step needs to move to that set so the project builds, while its merge behaviour stays exactly the same.

Today `accept` starts a temporary tail on `left.base` and calls `tail.ownMask()` when `right` has type 45, `common` is empty and `left.matches(...)` holds. `visit` checks `hit.code == 56` to decide whether to swap `common` in as the list, and stores results with `tail.putChild(hit.code, ...)`. The reworked `Flags` exposes `firstKey` for the starting key and `label` for a node's child code. `Merger` and the new single-tree `ScanStep` already use `mark()` where this step calls `ownMask()`. So this step has to follow: `firstKey` for `base`, `mark()` for `ownMask()`, and `label` for `code` in both the 56 check and the `putChild` key.

This is a pure rename. The conditions, the list swap, the `altFlow` path and clearing `ctx.result` after it is stored all stay as they are. I rename instead of keeping old aliases on `Flags` so there is one vocabulary. I still need to check that `mark()` sets the same own flag `ownMask()` did. I also need to look for other callers of the old names. A test should merge two lists where `common` is empty and `right` has type 45, then check that the tail is marked. It should also check that child 56 is applied only when `common` is non-empty or the sweep is inverted.